Route headers stored under the key "Cookie" are sometimes sent as ordinary request headers and never reach the cookie jar. Cookie entries in a route should always go to the cookie jar. The route lookup should also stop relying on a shared static host value that other code can overwrite.

The method builds the host URL (scheme, host and an optional port) directly into the static SDMBaseRequest.HostURL, then reads that static field back to look up the SUPRoute. Between the write and the read, another thread calling the same code could replace it, so the lookup might use someone else's host. Inside the loop, the key is compared to "Cookie" with ==, which compares references. A key that is equal in value but a different String instance fails the test, so the cookie is treated as a normal header. The fix is to compare with "Cookie".equals(header.getKey()). Putting the literal first also keeps a null key from throwing.

For the host, I build it in a local variable, including the port when getPort() is not -1. I use that local for the routeManager lookup. I still assign it to SDMBaseRequest.HostURL, because the comment says other classes read that field as the current host, and dropping the assignment would break them. A test should put a "Cookie" entry into a route with a key built at runtime, for example new String("Cookie"), and check that it lands in cookieJar. Another test should check that a URI with an explicit port looks up the route stored under host:port.